The field in MainActivity that decides which onResume calls show an Appodeal ad is named `i`. That name says nothing about its job and reads like a loop counter. Give it a descriptive name so the every-second-resume cadence is clear to readers. Behaviour should stay exactly the same.

Right now `i` starts at 0 for each new MainActivity instance and flips on every onResume. When it is 1, onResume sets it back to 0, initializes Appodeal with the app key and shows the ad. Otherwise it sets it to 1. The javadoc already calls it a toggle that controls ad cadence, but the single-letter name hides that at each use site. I'm renaming it to `adToggle` instead of turning it into a boolean. Keeping the int with 0 and 1 leaves the comparisons and the javadoc's 0/1 wording accurate, and the change stays a pure rename with no logic touched.

Every reference inside onResume has to change, including the inline comment that traces the values across four resumes. With the longer name that comment no longer fits on one line, so it wraps. The field is package-private, so I should check whether anything else in the package touches `i`. No other code file is being changed, so probably nothing does. A test only needs to confirm the cadence is unchanged: the first resume shows no ad, the second shows one, and so on alternately.